The traffic/hotel total-money dialog no longer builds because its layout and view model were reworked. The header, summary-label and total views in the dialog layout were renamed, and the view model's LiveData for the per-user totals now has a different name. The dialog still refers to the old names. It needs to compile against the new layout and view model and behave exactly as before: the same title, header text, header tap to cancel, total text and filtered bill list.

Today the dialog writes the title into binding.moneyText. It picks the hotel or transportation header string for binding.headerText based on whether the title starts with the hotel string, and it puts the formatted total into binding.totalText. The total comes either from the passed totalMoney when keyword is empty, or from the sum over viewModel.totalMoney emissions. A debounced click on headerText calls listener?.onCancel() and dismisses. Because the layout's ids and the view model's property were renamed, every one of these references is now stale and the generated binding no longer has those fields.

The fix is a straight rename. The title goes to summaryTips, the header to headerTips, the total to summaryText, and the observer attaches to viewModel.moneyData. I am deliberately not renaming the lambda parameter totalMoney inside the observer or the dialog's own totalMoney argument. Those are local names, and changing them adds noise without changing behavior. The mapping from old view to new view needs care: moneyText held the title, so it maps to summaryTips, and totalText held the amount, so it maps to summaryText. Swapping the two would compile but show the total where the title belongs. I still need to confirm in the layout XML that the ids match that intent. I also need to check that moneyData has the same map type as the old totalMoney, so the summing loop and the filter over bills still work.

A test should open the dialog with a hotel-prefixed title and with a non-hotel title and check the title and header texts. It should check the total text in both the empty-keyword path and the observed path. It should also check that tapping the header calls onCancel and dismisses the dialog.